The playback menu page sets each entry's icon and selected mark through fields it inherits from the generic menu item, named indexObservable and selectedObservable. The first name says nothing about holding a drawable, so code like snapShot.indexObservable.set(R.drawable.ic_screenshot) reads as if it set an index. Playback menu entries should expose their icon and selected state under names that say what they are. The page's code and the binding that reads the selected mark should use those names. What the menu shows must not change: the same icons, the same selections, the same refresh behaviour. Other menus that share the generic item must keep working untouched.

Today the playback menu page builds its tree of PlaybackMenuItem entries: base functions with snapshot, record, stream type, fast, slow, pause, single frame and full screen, then voice control, sync playback, record type and time unit. It writes each icon with indexObservable.set(R.drawable...). In refreshMenuItems it rewrites icons and selections from playbackState, the full-screen flag, the time-bar scale and the configSyncPlay and configOpenAudio prefs, again through indexObservable and selectedObservable. Both fields belong to MenuItem2. The name "index" for a field that holds a drawable id is the whole problem. Nothing behaves wrongly, but every call site misleads the reader.

I could rename the fields in MenuItem2 itself. That class is shared by other menus and their layouts, so a rename there would spread far beyond playback. Instead I'll give PlaybackMenuItem two final fields, icon and selected, set to the inherited indexObservable and selectedObservable. They are the same ObservableField objects under clearer names. Anything bound to the old names keeps seeing every update, because there is only one underlying observable. The page then switches every use to the new names, both when building the tree and when refreshing it. Values, conditions and order stay exactly as they are. That includes the "normal".equals(sessionId) check for pause versus play, the MainStream fallback when playbackInfo.item is null, and the disabled single-frame icon when configSyncPlay is on.

The aliases only work if indexObservable and selectedObservable already exist when the subclass field initializers run, and if MenuItem2 never reassigns them afterwards. Otherwise icon would point at a stale object and the row would stop updating. I still need to check that MenuItem2 creates them at declaration or in its constructor, and ideally that they are final there. If they are reassigned anywhere, the aliases have to become getters instead.

The new names exist only on PlaybackMenuItem, not on MenuItem2. So every receiver has to be typed as PlaybackMenuItem. Most are. The stream-type group is fetched as a MenuItem2, though, and its sub-item loop has to yield PlaybackMenuItem for subItem.selected to compile. The record-type loop already casts its sub-items. The pause entry's text still changes through name plus notifyPropertyChanged(6). I leave that alone, since it is unrelated to the icon and selection fields.

The generated ChannelItemBinding reads the selected mark where its comment says "read model.selected", but its code touches model.selectedObservable. I'll have it read model.selected so it matches. Its model type needs a look. If that model is not a PlaybackMenuItem, the field has to exist on its type too, or the read fails to compile. The layout expression and the binding class have to agree, so that updateRegistration keeps watching the same observable.

A test should check that for a new PlaybackMenuItem, icon is the same instance as indexObservable and selected the same as selectedObservable, so a set through one is seen through the other. Beyond that, refreshMenuItems should still give the same results. Record shows ic_recording and is selected while playing. Sync playback follows configSyncPlay for both icon and mark. Voice control follows configOpenAudio. Exactly one time-unit sub-item is selected for a given scale. With playbackState null, voice control keeps the closed-audio icon it was built with.